The track-info helpers for the audio activity are hard to read and maintain. The helper classes are named with numbered dollar-sign names such as Audio594687$16 and $17, and they reach back into the activity through static access$NNNN bridge methods. They call showDialog and removeDialog with bare 2 and 3, and they switch on raw failure codes -1 and -3. Comments have to explain what each number means. I want the helpers to have descriptive names and to use the activity's fields and named constants directly, with the dialog and failure behaviour exactly as it is now.

Today, Audio594687 keeps showTrackInfo, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO private. It exposes four static bridges: access$3300 forwards to showTrackInfo, access$5300 clears metadataTask, access$5500 clears pendingTrackItem, and access$5100 resets trackInfoScrollY. The helper classes in the same package call these bridges and hard-code the dialog ids 2 and 3. The listener also matches the failure codes -3 and -1, which PlaylistMetadataTask holds as private BAD_PAGE and NO_ANSWER. Because of all this, the meaning of every call lives only in comments. The javadoc on lastBadHtml even names the listener by its number.

The helpers are already top-level classes in the same package, so package-private access does everything the bridges did. I will drop the private modifier from showTrackInfo and the two dialog constants, and have PlaylistMetadataTask expose NO_ANSWER and BAD_PAGE the same way. Then I delete the access$ methods. The fields the helpers touch (metadataTask, pendingTrackItem, trackInfoScrollY, showingTrackInfo, the trackInfo* fields) probably already have package access, since the helpers assign several of them directly. I still need to check that. I will rename the classes to say what they do: StreamInfoListener, TrackInfoCallback, ShowItemInfo and ShowTrackInfoError. I also update the creation site in the metadata request and the lastBadHtml javadoc. The other places that create $17, $18 and $19 need a look and must switch to the new names.

The main risk is changing the order of steps by accident. TrackInfoCallback sets showingTrackInfo before it clears pendingTrackItem. ShowItemInfo clears pendingTrackItem before it fills the fields. Both remove the progress dialog and null metadataTask first. Tests should pin down four things: only BAD_PAGE and NO_ANSWER set lastBadHtml; a null TrackInfo still shows the info dialog with the item title and description; trackInfoScrollY is reset to 0; and the error runnable leaves the info fields untouched.